The "join QQ group" button on the Mine screen opens a share link made of leftover template placeholders (YOUR_AUTH_KEY and similar), so it can't lead anyone to the real group. It should open the project's actual group link, and a test should keep it from regressing.

Today the btnQq listener in MineFragment builds an ACTION_VIEW intent from a hard-coded share URL whose authKey, busi_data and data parameters are still template placeholders. Pasting the real values into that literal would work, but the link would then live in a second copy, next to whatever the watch messaging code uses. I'd rather point the button at a single QQ_GROUP constant on WatchMessageHandler, so the phone button and the watch side probably share one source and can't drift apart. That means importing WatchMessageHandler into the fragment, and I should check that the constant is a public string holding the full URL.

In the existing screens test, where the Mine view is already set up, I'll click btnQq. Then I'll assert that the next started activity has action ACTION_VIEW and a data string equal to WatchMessageHandler.QQ_GROUP. That pins both the intent type and the exact link, and it stops the placeholder or any stray copy from coming back.